The input device handler, like the other printer handlers, calls its argument null checks, equality comparison and logger through terse, unclear names such as `k.e`, `k.a` and `Logger.Companion.a`. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime helpers and the logger's descriptively named entry method, so the null guards, the change detection and the logging read plainly. Behaviour must stay exactly as it is.

`InputDeviceHandler.updateStatus` only null-checks `status`. `parseResponse` null-checks `response` and runs `connectionParser` over the whole response. It compares the stored previous state with `deviceConnected` through `k.a` and, only when they differ, logs a connected or disconnected message through `Logger.Companion.a(this).log(...)` whenever a delegate is set. A non-empty payload is logged the same way. The logic is sound. The problem is that `k.e`, `k.a` and `Logger.Companion.a` do not say what they do. I am swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the logger's clearly named entry method, and leaving the control flow alone.

I could drop the null checks or replace `k.a` with a plain `==`, but either would change behaviour. A null argument has to keep failing with the parameter name in the message. The previous value is probably a nullable Boolean, and `areEqual` treats a null previous value as different from the new state, so the first connection state still gets reported. `!=` on boxed values, or unboxing, would break that or throw. The log-before-callback order stays, as do the null-delegate guards and the rule that connection callbacks come before data from the same response.

The same rename applies to `DisplayHandler`, `PrinterStatusHandler`, `DrawerHandler` and `PrinterBase`. In `PrinterBase`, the log call on the entry also needs its readable name. `DrawerHandler`'s empty-list call becomes `CollectionsKt.emptyList()`. I still need to confirm that `Logger.Companion` exposes the new entry method everywhere it is called.

Tests should pin down these cases:
- A null `status` or `response` throws, and the message names the parameter.
- The connected callback fires only on a state change, including the first report.
- The log entry is written before the callback.
- Nothing is logged when the delegate is null.
- Non-empty payloads are logged.